PendingTask offers no way to chain follow-up work onto a task once it completes. Callers want to turn a finished task, whatever its outcome, into a new task carrying a derived result, with a failure in that follow-up showing up as a failed task. Separately, a task type outside this package that completes itself cannot reach the completion logic today.

PendingTask already keeps a lock, a complete flag and a list of actions that whenComplete queues until the task ends, or runs at once when it has already ended. finish completes the task exactly once and returns false on later calls. But finish is package-private, so a subclass in another package, like the TaskImpl in tasks.util with its setResult, setException and setCanceled, cannot call it. I am making finish protected and leaving its once-only behaviour as it is.

For chaining I am adding continueWith(Continuation), built on whenComplete. It uses a TaskCompletionSource, probably the same completion helper the listener methods rely on. When this task finishes, the continuation runs on TaskExecutors.defaultExecutor() and not on the thread that finished the task, so slow work never blocks completion. It receives this task itself, so it sees success, failure and cancellation alike. Its return value completes the new task, and any Exception it throws fails that task. Tests should pin down three things: a result is carried through, a thrown exception surfaces as the new task's failure, and chaining onto a task that is already complete still runs the continuation.